Parts of the cooking bank task call one item an "axe" when it is really a ring. This item has id `intConstants[13]` and the task checks for it, equips it before cooking and adds it to the shopping list when the bank lacks it. One equipment check even uses a generic array name with no hint of what it holds. These names mislead anyone reading or changing the cooking flow, since no axe is involved. The wanted outcome is names that say "ring" in all three places, with the task's behaviour left exactly as it is.

The item in question is the one with id `intConstants[13]`. It shows up in three spots. First, the cooking-spot branch builds a one-element id array called `ids4` and checks `Equipment.contains` on it before it measures the distance to `cookingSpot`. Second, when raw food is held, the task checks `Inventory.contains` for it, then checks whether it is already equipped, and if not it sets the status and calls `interact` on the item. Third, the shopping-list builder searches the bank by name using `stringTable[intConstants[5]]` and adds an `ItemStats` entry when nothing matches. In the second and third spots the locals are named `hasAxe`, `equippedAxe`, `axe` and `axeName`, which describe a tool this cooking task never deals with. The code and its own status flow treat the item as a ring, so the names are just wrong. That is the whole problem: readers get misled, and nothing misbehaves at runtime.

I plan to rename only, not restructure. The repeated one-element arrays (`ids1`, `ids2`, `ids3`, `ids4`) and the `isNonZero(... ? 1 : 0)` wrappers could be folded together, but doing that mixes a readability rename with a logic change. It also makes any behaviour difference harder to spot. So I rename `ids4` to `ringIds`, the axe booleans to `hasRing` and `ringEquipped`, the inventory item to `ring`, the bank search string to `ringName`, and the `ItemStats` to `ring`. I leave the other arrays and all constants, string-table indices and calls as they are.

There are a few scoping details to check. `ringName` is captured by the bank lambda, so it has to stay effectively final, and it does. `hasRing` and `ring` each get declared twice, once in the raw-food branch and once in the shopping-list code. These look like separate methods or blocks, so the names should not clash, but I still need to confirm that neither sits inside the other's scope. Nothing outside this file should refer to these locals, so there is nothing else to update.

Because the logic does not change, a test should pin down that behaviour stays the same. With raw food held and the ring in the inventory but not equipped, the task still calls `interact` with the same action string and sleeps the same number of ticks. With the ring missing from the bank, the shopping list still gets an entry with the same id and the same two numbers. Having the code compile cleanly is the main check here.